When a contact, contact group or calendar item finishes upsyncing, the message worker marks the wrong local row. It clears the DIRTY flag, or deletes the calendar event row, using the id of the session's record. That id does not reliably identify the local provider row the push was about. As a result, the synced row can stay dirty and upsync again, and an unrelated row can be cleaned or deleted. Completion handling and the db_record_id given to the push worker should both use the id of the item the push actually refers to.

In DAMessageWorker, the id of the item being synced comes from one place: `statusTask.statusTask.getRecord().getId()`. The worker uses it in three situations. First, when building the push worker for "contacts", "contactsGroup" and "calendar" items, it sets `pushWorker.db_record_id`. Second, in case 12 it clears `RawContacts.DIRTY` with an "_id=?" selection, and in case 14 it clears `Groups.DIRTY` the same way. Third, in the calendar branch it either clears `Calendars.DIRTY` (what 107 and the default case do) or calls `ContactCalendarWorker.deleteEvent` (what 19 does), always keyed on that same id. So every local write that closes out an upsync depends on the session record pointing at the right provider row.

I think that assumption is the bug. The session record is probably shared across the work of a session, or describes the session rather than the specific contact, group or calendar row that triggered the push. The item-specific identifier travels in the push object. `getPushObject().getPayload()` is the value that names the row the push was about. Using the record id means the DIRTY reset and the event delete can hit a different row or none at all. A row that stays dirty gets picked up again on the next upsync pass. Deleting the wrong event row is worse, because the user's data changes.

I will switch every one of these sites to read the payload from the push object. The code already suggests another route: keep calling `getRecord().getId()` and make the record carry the right id. I'd rather not do that. `getRecord()` is probably used elsewhere with its current meaning, and redefining it could break those callers in ways I can't easily check. The push object is already the per-item carrier, so reading from it here keeps the fix local to this worker. I also considered adding a small helper so the expression isn't repeated eight times. I'll keep the calls inline to match how the surrounding code is written. The "tasks" branch sets no db_record_id and uses `SearchConfig.model`, so I leave it alone.

Types need a check. `db_record_id` is built with `Integer.valueOf(...)`, so the payload has to be something that method accepts. If it is a String, a non-numeric or null payload throws NumberFormatException. The old code would have boxed an int id. The selection arguments wrap the value in `String.valueOf(...)`, which accepts either type. A null payload there would probably become the literal "null" and match nothing, so the write silently does nothing instead of failing. I still need to look at what `getPayload()` returns and whether every contact, group and calendar push fills it with the numeric row id.

Anything else that builds these push objects must agree with this. The code that creates the push for a dirty contact, group or calendar row has to put that row's `_id` into the payload. If some producer puts something else there, such as a server key, this change would move the mismatch rather than remove it. Those producers still need a look.

Tests should pin the behaviour per branch. For a contacts push, `db_record_id` must equal the numeric payload, and likewise for contactsGroup and calendar. Case 12 must update `RawContacts` with a selection argument equal to the payload, and case 14 must do the same for `Groups`. In the calendar branch, 107 and the default case must clear DIRTY for the payload id, and 19 must delete only the event whose `_id` equals the payload. One test should give the record and the payload different ids, to prove the payload wins. Another should confirm that the tasks branch still sets no `db_record_id`.